In the hotel reviews list, a quick fling that goes straight from the top of the list to its last row does not bring in the next page of reviews. With more reviews than fit on one page (for example 30 reviews in pages of 25), the user sees only the first page and cannot get to the rest. The list should load the following page whenever its end is reached, however fast the scroll.

The reviews screen shows reviews for a hotel in pages of 25. Paging seems to depend on scroll events from the list, rvReviewContent. When one scroll event carries the list from its top to its last row, the next page is probably never requested. That suggests the load trigger assumes gradual scrolling, for example that it sees every position or crosses a threshold step by step, instead of checking whether the last row is now visible. The fix belongs in that paging logic, which I still need to find and read. Here I am pinning the behaviour with a test in ReviewsJobsTest.

For the test I want 30 reviews without adding a fixture file. I read the test data from TourServer.readData() as JSON and append 28 copies of hotel 101's first review, each with a new id from 2001 onward and a distinct author_name, so the list shows separate authors. I then launch with that data, open reviews for 101, and wait for 25 authors. Next I call scrollBy(0, 1_000_000) on the list in one call to mimic the fast fling. Finally I wait until all 30 authors are listed. A slow, step-by-step scroll would not pin down this case.